The privacy policy and community guidelines screens display their pages in a WebView that can read local files and lets pages loaded from file URLs reach other files and origins. These screens only show documents, so that reach is more than they need. Both should have file access turned off.

Right now PrivacyPolicyActivity turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, alongside DOM storage, form data, content access and zoom. A plain WebViewClient keeps link navigation inside the view. Nothing on a policy screen needs to read the device's files or let a file URL reach other origins, so I set all three to false. CommunityGuidelinesActivity has the same settings block and needs the same edit, or the two screens drift apart. I leave setAllowContentAccess, DOM storage, form data, zoom and the WebViewClient as they are.

The edge case is where each screen loads its page from. If either one points at a file URL, turning off file access could leave it blank. Bundled asset URLs are probably still readable, but I still need to check the load calls. A test should check that both WebViews report all three settings as false, that each page still renders, and that tapping a link still stays inside the WebView.